The "about" row template binding no longer lines up with the project's current data-binding variable ids. Its ids for textColor, icon, iconTint and text are stale, so setting these from a layout or an adapter is silently rejected and change notifications go out under the wrong ids. The row has to accept and notify its four variables under the ids now in force, so that about screens render correctly again.

Right now TemplateRowAboutBindingImpl.setVariable maps id 1 to setTextColor, 363 to setIcon, 2 to setIconTint and 805 to setText. Each setter calls notifyPropertyChanged with that same old id. The id table has been regenerated. Other bindings are being moved at the same time: model goes to 539, uiModel to 892, clickListener to 153. So these literals now point at nothing or at the wrong property. A call to setVariable with the real id falls through to variableSet = false, and the row stays empty or keeps its default tint. Under the current table the correct values are 860 for textColor, 382 for icon, 384 for iconTint and 859 for text.

I'm changing only the integer literals and keeping each id in the branch and the setter together. The dirty-flag bits stay as they are (0x1 for textColor, 0x2 for icon, 0x4 for iconTint, 0x8 for text), and the casts and setter bodies don't change. Nothing in this class is keyed on the old numbers apart from these literals. I still need to check that no other code passes hard-coded ids instead of the generated constants. A test should bind a row through setVariable with each current id and assert it returns true and that the view picks up the value. It should also assert that the old ids now return false, and that observers get the new id when a setter fires.